The transport action listener still acts on an outer fragment wrapped inside a login-state observer. It navigates through a static default-argument helper, takes AnimationType from the old navigation package, and reaches PopupManager through a nested factory. The record form screen now owns these clicks and the rest of the app has moved to the new navigation and popup APIs. This listener should act directly on the create-record form so that it builds and behaves the same as its sibling listeners.

Today TransportActionListener casts its target to LoginStateObserver and reaches through its fragment field. Selector 1 opens EBelediyeFragment from the bottom by calling BaseViewModelFragment.navigateSafelyDefaults$default with a mask of 12 and trailing nulls. Selector 0 takes PopupManager.factory, gets a context from that fragment and shows the logout popup. The picker, service menu and nationality listeners are moving to the instance method navigateSafely, navigator.config.AnimationType and PopupManager.INSTANCE. So this file must follow, or it stays tied to the old packages and to the observer wrapper.

I cast the target straight to CreateRecordFragment, because the click now lives on the record form itself. With that cast I call navigateSafely on it with BOTTOM_TO_TOP and two explicit nulls, in place of the static helper and its bitmask. The logout popup gets the fragment's own requireContext and the fragment itself, still behind the not-null check. The behaviour for each selector stays the same: 0 shows logout, 1 opens e-municipality, and anything else throws. The class comment changes to name the record form fragment.

Whoever creates this listener must now pass a CreateRecordFragment, not the observer. Those call sites still need a look, since a wrong target would fail the cast at click time. A test should pin down that selector 1 navigates to EBelediyeFragment with BOTTOM_TO_TOP, that selector 0 shows the logout popup for the same fragment, and that any other selector throws.